The location-permission flow is typed against an unclearly named callback interface, `b` from `g0.q`, with a single method `a`. That makes it hard to read and awkward to wire to the RxJava permission observable. I want these callbacks to use RxJava's `Action1`, with the permission flow behaving exactly as it does now.

Today LocationCheckCallback implements `b<Boolean>`. Its `a(Boolean)` handles the permission result: on grant it calls `manager.checkGpsEnabled(manager.gpsCallback)`, and on denial it goes to the denial-dialog path. It holds a `b<Void>` callback for the deny case. The same interface threads through LocationPermissionManager, LocationPermissionCallback, PermissionRequestListener and BleConnectionManager. `checkLocationPermission` stores this class in a `b<Boolean>` variable, and the listener subscribes it to the permission observable. I am not wrapping the old type in an adapter, because that keeps the unclear name and adds indirection. I am switching to `rx.functions.Action1` everywhere at once, since one file alone would no longer compile against its callers.

Renaming the override from `a` to `call` is the core of it. Any remaining `.a(...)` invocations on these callbacks also need a sweep. That includes the one in `checkGpsEnabled`, the one in LocationPermissionCallback's success path, and whatever the denial branch here does with `callback`. A test should pin down two things: `true` leads to `checkGpsEnabled` with `gpsCallback`, and `false` routes to the denial handling with the deny callback.